The filters panel cannot build against the shared Hilt list fragment base. It hooks view creation, fetches its context and gets its view lifecycle owner through short-named base methods that the base does not offer. The base should provide these, so the panel can set up its flexbox list and keep its filter chips updated.

Today the base list fragment only handles injection and the component context. The filters panel calls W() for the context it gives FlexboxLayoutManager and v() for the owner it passes to the lifecycle scope and the selection job. It probably also overrides R as its view-created hook. None of these exist on the base. Renaming every call site to the standard Fragment names is one option, but the panel is written against these names. So I add them to the base as thin delegates: W() returns requireContext() and v() returns getViewLifecycleOwner(). Both are final, so subclasses cannot change what they mean.

For view creation, the base's onViewCreated forwards to a public R, and R calls super.onViewCreated. A subclass that overrides R therefore runs on every view creation. It must call super.R so the Fragment code still runs. v() throws if it is used before a view exists, so the panel should only call it from the R path. A test should check three things: an overriding R runs once per view, W and v return the same objects as requireContext and getViewLifecycleOwner, and the panel's adapter gets each pendingSelection list while the view is started.